The cloud-download icon in the shared header and restore-sheet content won't build against the Compose vector API. Its path code reads a `nodes` field that Compose's `PathBuilder` does not expose. The icon should compile and render exactly as it does now, so both screens keep working.

In ScreenContentLambda13, the cached `RoundedIcons.cloudDownload` vector is built from a `pathBuilder` of relative line commands. It then goes to `ImageVectorBuilder.addPath` by reading `pathBuilder.nodes` directly. Compose's `androidx.compose.ui.graphics.vector.PathBuilder` gives the node list only through `getNodes()`, so that field read does not resolve. The fix is to call `getNodes()` and add the `PathBuilder` import. I keep every other argument to `addPath` the same (0, the solid brush, 1.0f, 2, 1.0f, 14336) so the drawn shape is unchanged.

The same field read sits in the icon builders of several other classes. The icon helpers, the lazy-item renderer and the composable singletons get the same accessor swap. Some of those classes also need their local types changed to the Compose ones (`PathBuilder`, `RoundedCornerShape`, `Alignment`). Further files probably follow the same pattern and still need a look. A quick test would build the cloud-download icon once and check that the cached vector is non-null, is reused on the next call, and has the expected path.